TypedHolder is cluttered with casts that no longer add anything: menu provider lists, polynomial fields and coefficients, shown-menu entries. It also has temporary locals that exist only to be returned or used once, and imports that nothing uses anymore. This makes the Reed-Solomon polynomial step, the hover handling and the URL connection wrappers harder to read, and it hides the real types involved. I want the class tidied so that it reads directly against the declared types, with no change in behaviour, matching the same cleanup being done in TaskRunner.

Today the class keeps reaching through fields with explicit casts. In onItemSelected the menu providers collection is cast to CopyOnWriteArrayList just to call iterator(). The polynomial arithmetic casts r.field, q.field and t.field to GaloisField and the coefficients to int[] at every use, and it builds rField and qField locals only to pass them to the Polynomial constructor. onHoverEnter pulls popup.handler into a Handler local that is used once, and it casts each popup.shownMenus.get(index) to ShownMenuInfo. getHeaderFields and getRequestProperties store the connection's map in a typed local and then return it.

The casts are probably left over from fields that were once declared loosely. The surrounding code now relies on field, coefficients, shownMenus, menuProviders and handler having their precise types, and the TaskRunner cleanup that goes with this one drops the same kind of cast on wrapper.pending, client.view and registry.owner.dispatcher. Before I delete each cast, I still need to confirm the declaration behind it: Polynomial's field as GaloisField and coefficients as int[], shownMenus as a generic list of ShownMenuInfo, and menuProviders as something with iterator(). If any of these is still Object or a raw type, removing the cast breaks compilation, and I would have to tighten the declaration instead.

I am going with plain removal and inlining rather than adding helper accessors or typed wrapper methods. The code already reads fields directly everywhere else in these methods, and a new layer would only move the noise somewhere else. Inlining rField and qField is safe because each is read exactly once, right away. Inlining the Handler local is safe because popup.handler is read again later in the same method for postAtTime anyway. For the two URLConnection wrappers, the return type is a raw Map, so returning the typed map directly is fine.

Once those locals and casts are gone, the imports for Handler, List and CopyOnWriteArrayList are unused, so they go. I need to check that no other spot in the class still names them; if something does, the import stays. Nothing in the control flow changes. The scale == 0 branch still yields r.field.zero. The field-equality check still throws IllegalArgumentException with the same decoded message, which I leave untouched. The zero-operand branch still yields q.field.zero. The shownMenus search still ends with index -1 when no entry matches.

The edge cases are about evaluation rather than logic. Removing a cast takes away a ClassCastException that could only have fired if the runtime type disagreed with the declared one, which the compiler now rules out. equals on the fields still dispatches to GaloisField, just as it did with the casts. The ternary that picks next still gives null when index reaches the size of shownMenus. Reading r.coefficients.length directly yields the same array length as before.

Compiling is the main check. Beyond that, a test should cover the polynomial step with a zero scale, a non-zero scale, and a zero operand in the product, and confirm that the coefficients match the current results. Another test should fire onHoverEnter for the last shown menu and for a middle one, checking that a HoverRunnable is posted at uptime plus 200 with the expected next entry or null. The header and request-property wrappers should return the connection's own maps unchanged.